When the WebView's renderer is killed for a reason other than a crash, for example when the system reclaims memory, the dead WebView stays in its parent and is not destroyed. The app can then keep using a broken view. Both crash and non-crash renderer loss should be cleaned up the same way.

In onRenderProcessGone on API O and above, the client branches on detail.didCrash(). The crash branch handles the dead view, but the non-crash branch only logs "detail.didCrash(): false" and does nothing else. The comment above the branch claims a renderer killed for other reasons leaves the view attached, as if there were nothing to clean up. That assumption is wrong. Once the renderer is gone, the WebView is unusable whatever the reason. Leaving it in the hierarchy means later calls on it can fail, and its resources are never released.

In the else branch I will do what the crash path does. If view is non-null and its parent is a ViewGroup, I remove it from the parent and call destroy(). The null and instanceof checks cover a view that was already detached, so nothing breaks there. I also correct the comment to say the view is detached in both cases.

I am keeping the two branches separate rather than merging them, because the crash branch may do extra work I don't want to change. I still need to check what the caller does with the return value, and whether anything recreates the WebView after it is removed.

A test should simulate a non-crash renderer loss, with didCrash() returning false, and confirm the view is removed from its parent and destroyed. A second test should cover a view with no parent and confirm nothing throws.